The ad-server URL check in TadUtil decides by plain string suffix whether a URL's host belongs to the configured QQ ad domain. Depending on how the domain is written, hosts that merely end in the same letters can be accepted. Only the domain itself and its true subdomains should match.

Today isAdServerUrl lowercases the host, puts a "." in front, and checks whether the result ends with AdCoreConfig.getlQqDomain(). Whether that works depends on the configured value. With a leading dot, the bare domain and its subdomains match correctly. Without one, any host whose name just ends in the same characters passes, because nothing forces a label boundary. The other TadUtil copy does the same with AdConfig.L_QQ_DOMAIN, so both need the fix.

AdCorePersistentCookieStore already has hostMatchesDomain. It strips an optional leading dot from the domain, then accepts an exact match or a suffix of "." plus the bare domain. I'll make it public and call it from both copies rather than write a third variant here. That keeps cookie matching and ad-URL matching in step. The null-host guard stays in front.

Tests should cover:
- the bare domain and a real subdomain matching, with the configured domain written both with and without a leading dot;
- a lookalike host that shares only a character suffix being rejected;
- a URL with no host returning false.